The option model used by the network channel settings screen has confusing field names. It carries both a "selected" flag and a "checked" flag, and they mean different things, so readers keep mixing them up. The label and row-type fields are also named differently from the rest of the settings option model. The shared option model is being reworked with clearer field names. The network settings view model must build its channel list (Ethernet, Cellular, WiFi, Auto) against the reworked model. The checked state and the other per-row flag must behave exactly as they do today.

The view model builds `optionList` from the current `iChannelValue`. Ethernet is keyed "0" and WiFi is keyed "2". For each of these, both the selected flag and the checked flag are true when that channel is active. Cellular, keyed "1", always has the selected flag false and is checked only when the value is "1". AUTO has the selected flag false and is checked when `isAuto` is true. After AUTO is added, when `isAuto` is true, a loop clears the checked flag on every other entry. Every entry uses row type 1. The label uses the Ethernet string resource, the cellular and WiFi strings, or the auto string. The value shows an IP for Ethernet and the SSID only when WiFi is the active channel.

The need is a rename on the `OptionItem` side, probably in its definition and in other callers too. `title` becomes `name`, `itemType` becomes `type`, `isSelected` becomes `operable`, and `checked` becomes `isChecked`. Here I only map each argument and the one mutation in the AUTO loop onto the new names. I keep every expression exactly as it is. I could also rethink what the old selected flag means now that it is called `operable`. I won't do that, because it would change behaviour silently. This step should be a mechanical rename.

The comments need small care. The note inside the AUTO loop refers to the selected flag, so I reword it to say `operable` is left unchanged, which stays true. The Cellular comment talks about being "pre-selected". That wording still describes `operable = false` well enough, so I leave it alone. The AUTO loop still has to change only the checked field. If it wrote `operable` instead, the Ethernet or WiFi row would stop matching what it looked like before. Anything else that reads these fields also has to move to the new names, probably the adapter or the save logic.

A test should pin down the flags for each channel value. For "0", Ethernet should be both operable and checked. For "2", WiFi should be operable and checked, and its value should be the SSID. For "1", Cellular should be checked but not operable. When `isAuto` is true, only AUTO should be checked, and whatever `operable` Ethernet or WiFi had should remain.